When a paragraph reader handles a nested paragraph or table, the wrong node can end up inserted into the document. The reader should always insert the first child of the temporary body it just filled, whatever the current node is by then.

Right now the code saves the current node, sets a fresh Body as the current node, and reads the nested paragraph or table into it. Afterwards it inserts context.getCurrentNode().getFirstChild() and then restores the saved node. That relies on the current node still being the temporary Body once the nested read finishes. The nested readers probably change the current node as they go, for example by descending into a paragraph or table and maybe not restoring it. If they do, getFirstChild() runs on the wrong node, and the wrong content, or null, gets inserted.

The fix is to keep a local reference to the Body I create and take the first child from it directly. That is simpler and safer than requiring every nested reader to leave the context exactly as it found it. Restoring backupNode still happens afterwards. A test should nest a table or paragraph inside this element and check that exactly that content lands in the parent.